The preview cache's JSON callback is written against opaque single-letter types and methods (`d`, `a`, `b`, `b_2`, `c0_2`) rather than Retrofit's public callback API. That makes it hard to read and to keep compiling alongside the rest of the preview networking code. It should use the standard Retrofit callback types and keep its current behaviour.

Today `JsonResultCallback` implements `d<ResponseBody>`. Its `a` is the failure path and does nothing, so the cached JSON and version stay as they are. Its `b` reads the body through `response.a()?.string()` and returns early when the result is null, empty or "[]". The names say nothing about their roles. The downloader in `PreviewCache` is moving to `Retrofit.Builder` and `enqueue`, so the callbacks it receives have to be real `retrofit2.Callback` instances. I could add typealiases over the old names, but that keeps the unclear names around. Instead I'll implement `Callback<ResponseBody>` directly, rename the methods to `onFailure` and `onResponse`, and read the body with `body()`.

The logic must stay the same. Failure is still ignored, and a null body, empty string or "[]" still leaves the cache and version untouched. `ZipDownloadCallback` needs the same conversion. A test should drive `onResponse` with an empty body, "[]" and valid JSON, and check that `onFailure` changes nothing.